The dual-channel link still hands the socket clients a bare address string when it opens its 5002 and 5003 channels. The other links are moving to one shared typed host value. This link should use it too, so every connection names its host the same way, while the ports, timeout and reconnect behaviour stay as they are.

In DualChannelLink.connect, when primary or secondary exists but is not connected, it calls connect with the literal address string, port 5002 or 5003, and a 990 timeout. StreamReceiver and NetworkLink are to wrap their host in ProbeHost.of before calling connect. SocketClient.connect probably now takes that type, or is about to, so this file has to follow or it will stop building. I will wrap the same literal in ProbeHost.of at both call sites and add the import from app.imaging. I will not add a shared constant or a second overload that still takes strings. That would leave two ways of naming a host, which is the thing the other files are removing.

Nothing else here changes. The null checks, the isConnected guards, the ports and the timeout stay as they are. NetworkLink will call super.connect after it creates its own primary, so this method's order matters less to it. A test should check that a connect on a fresh link opens 5002 and then 5003 with timeout 990, and that ProbeHost.of gives back the same host the bare string gave before. Whether the other SocketClient callers in the project are converted still needs a look.